The connectivity indicator reports "connected" as soon as any network comes up, even one without validated internet. It also flips whenever some non-default network's capabilities change. It should reflect only whether the device's default network has validated internet access, so the UI stops showing false online or offline states.

Today `onAvailable` sets `_isConnected` to true unconditionally, even for a network that hasn't passed validation, and relies on a later `onCapabilitiesChanged` to correct it. That callback, in turn, writes the state from whichever network changed. With Wi‑Fi and cellular both registered, a secondary network gaining or losing VALIDATED overwrites the answer for the network the device actually uses. The root problem is that per-network events are treated as the global state.

I'll make `onAvailable` defer to `checkCurrentConnectivity()`, which probably reads the active network's capabilities, rather than trusting the event. In `onCapabilitiesChanged` I'll ignore any network that isn't `connectivityManager.activeNetwork`. The INTERNET-and-VALIDATED requirement stays. I'm not switching to a default-network callback for now, to keep registration unchanged. `onLost` still needs a look for the same per-network issue. Tests should cover a non-default network losing validation leaving the state alone, and an unvalidated network becoming available not reporting connected.